Flip-flop symbols in the palette can come out with their ports on the wrong sides: an output may face left or an input may face right. Wires then attach to the wrong edge, and the symbols look wrong. Every flip-flop should keep its outputs on the right side and its inputs on the left. The palette test should catch any element that breaks this.

Today the palette loop in `everyPaletteElementSimulatesItsFunction` only checks that `factory.createUISymbol(element)` returns a non-null symbol for each palette child. A flip-flop whose ports face the wrong way still passes. I keep the symbol in a local so the test can also look at its ports. For groups whose title starts with "Flip", I check every `UIPort` from `symbol.getPorts()`. A port whose `getType()` is 1 must report `Direction.RIGHT` from `getDirection(symbol)`, and every other port must report `Direction.LEFT`. I am reading type 1 as "output"; that needs confirming against `UIPort`. The assertion message names the element title and the port name, so a failure points straight at the bad pin.

I key on the group title rather than checking every group. Other parts, such as gates with inputs on more than one side, may legitimately put ports elsewhere. The cause of the wrong directions probably lies in how port positions or rotation are worked out for these symbols, and that code needs a look and a fix. A quick check that the palette really has a group titled with "Flip" is worthwhile, because otherwise this check does nothing.